Administrators can't revoke a single machine's licence from the console. The server can read the revocation list and the license service can report or lift a revocation, but nothing records a new one. A revoke request naming a licence group and a machine should make that machine count as revoked until it is explicitly unrevoked. This should work even when no revocation list exists yet, and even when the machine was revoked and later unrevoked.

Right now LicensesServices only reads the revocation file through getRevokedLicenses, which returns null when the file is absent. The comment ties revocation to isLicenseRevoked and unrevokeMachine, but nothing on the server adds an entry, so the new licenses/revoke handler has nothing to call. I want one method, revokeMachine(group, machineId), that loads the list and writes it back to the same getRevokedMachinesFile() the reader uses. I'm not using the new data-folder helpers because the path should stay owned by LicensesServices, so reader and writer can't drift apart.

The edge cases are several. The file may be missing, so I start from an empty RevokedLicenses. The list may be null, and so may a group's machine list. The group may have no entry yet, so I add one. The machine may already be listed, possibly with a reappeared time from an earlier unrevoke. In that case I reuse the entry and reset that time rather than adding a duplicate, so it counts as revoked again. The parent folder may not exist, so I create it before marshalling. A parse failure still propagates, as it does for the reader.

Tests should check several things. Revoking with no file makes isLicenseRevoked true. Revoking twice leaves one entry. Revoking after unrevokeMachine counts as revoked again. Other groups' entries survive the rewrite.